After a member receives a pool order on the home tab and the app switches to the orders tab, the order counts there still show the old numbers. The orders tab refreshes only when the screen resumes, and switching tabs does not resume it. The counts should update every time the orders tab is shown again, so that a received or handled order is counted right away. A test should cover this.

The orders tab (MyOrderFragment) calls loadModules only from onResume. The main screen's tabs hide and show their fragments, and hiding or showing a fragment does not resume it. So when the orders tab has been opened once and then comes back into view, it keeps the counts it loaded the first time. After a pool order is received on the home tab, the screen jumps to tab 1, which is now checked, but the 跟进客户 cell still shows the count from before.

I could make MainActivity reload the fragment when it switches tabs. But the fragment already receives onHiddenChanged, so the fix stays inside the fragment: override it and call loadModules when hidden is false. The onResume reload stays as it is, and I'll update the class comment to say both paths reload. The first time the tab is shown, the fragment may get a resume and possibly a show as well, so two loads could happen. That is harmless.

In receivesTheNextPoolOrder, the test should first open tab 1 and wait for "订单数：2", so that the fragment exists and has loaded once. Then it goes back to tab 0, receives the order, and after the switch to tab 1 waits for "订单数：3". A helper reads the count text from the first grid cell in my_order_list. It returns null until the adapter has rows, so the waits poll safely. Because the tabs variable is now needed earlier, I'll move its declaration to the top of the test.